When one registration or calendar background image fails to load or decode, every later background moves up a slot and ends up at the wrong position. A failed image should leave its slot empty and keep all the others where they belong.

In each onPostExecute callback, the bitmap goes into alRegBGs or alCalBGs at getPosition(), but only when result is non-null. A null result means a network error or bytes that BitmapFactory.decodeStream could not decode. When that happens nothing is inserted, so later images shift down an index. There is a second effect: the completion check compares the list's size with bgList.alRegistration or bgList.alCalendar. With one entry missing, that size can never reach the expected count, so it probably never signals that the backgrounds are loaded.

The fix is to drop the null guard and insert the result even when it is null. Then the failed image keeps its place, and the size check still works. I keep the try/catch, because add(index) can throw if results arrive out of order. Code that reads these lists probably needs checking so it handles null entries. A test should break the first registration image, clear the cache, and restart. It should then assert that index 0 is null and indexes 1 and 2 are not null.